The record path's stage progress bar should show its stages as a horizontal row of joined, arrow-like tags. The row should be laid out by a standard Compose lazy row and scrolled only through the path's buttons, not by touch. Each stage should still be coloured by its status and announce when it is selected.

Today LazyRowBuilderLambda passes ListItemGetter(items, 3) as the content-type argument of items(). As far as I can tell, kind 3 matches no class, so that getter is probably unusable once the stages are emitted through a real LazyRow. Content type only helps reuse composition across different item kinds, and every stage here is the same kind. So I plan to drop the argument, keep the null key so items stay keyed by position, and let the default content type apply. The import of ListItemGetter then goes away.

The other problem is colour. stageColors returns a pair, and fillColor and textColor currently take its first and second entries directly. I want real Compose Color values, so I plan to rebuild each one from the entry's value converted to ULong. That only works if value already holds Compose's packed colour bits. I still need to check what type stageColors actually returns.

This work goes together with switching StageProgressBar from its vertical list to a LazyRow with user scrolling disabled. The stages also need left-tag, right-tag and double-tag shapes so that neighbouring stages join up.

A test should pin down several things. Each stage's fill and text colours should match stageColors for its status. The current index should be marked as selected. A single stage should get fully rounded corners. The first, last and middle stages should each get their own shape.